The app reaches its shared objects through several overlapping names. The application instance comes through both `getmInstance` and `getAppContext`, and the logged-in user through `getLoginUser`. The message/notification on-off flag goes through `getMessageState`, `getState` and `getNotificationState` in different screens. As a result, the Mine screen's message icon can disagree with what the toggle on that screen or the second screen just stored. Every screen should read and write the same flag and use one consistently named way to get the application and the current user.

Right now MineFragment gets the application with `MyApplication.getmInstance()` to size the avatar's top margin. It picks the message icon from `TokenStore.getMessageState`, showing `mine_message_true` only when the value is exactly 1. But MineStateObserver's code 12 flips `TokenStore.getNotificationState`/`setNotificationState`, and TwoActivityStateObserver's code 9 flips `getState`/`setState`. If those are separate stored values, which is likely, toggling on one screen is never what the Mine screen reads when it next draws. I still need to confirm in TokenStore which keys each one uses.

I'm settling on one flag, the notification state, for every reader and writer. I'm also making the application accessors uniform: one name for the instance, one for the context, one for the user. I'm not adding a bridge that keeps the old names alive, because that would leave the same drift in place. Every caller has to move together: PrizeRecordActivity, AboutUsTheActivity, ExchangeActivity, OwnerPrizeFragment and both state observers, plus whatever else calls the old names. If the old `getMessageState` or `getState` key holds real values for existing installs, those values will probably stop being read, so I need to decide whether that loss is acceptable.

The visitor logic keeps its behaviour under the new user accessor. When there is no user, `?.isVisitor != false` is true, so the stats and footer groups are hidden exactly as for a visitor, and the login-state branch still null-checks before reading `isVisitor`. A test should toggle the flag via code 12 or code 9, rebuild the Mine screen, and check that the icon matches the stored value. That means `mine_message_true` only for 1 and the plain icon for anything else.